Canteen order printing misbehaves when some printers are not configured. Parts are still attempted for printers that do not exist, a receipt-only print runs with no receipt printer, and a failed goods label never appears in the failure message. The label printer reference also survives a printer re-check, and the missing-printer message can lose a character it should keep. After a print result comes back, the handler goes on to update, finish or show an error again. Printing should only attempt configured parts, report every failed part, and end each job exactly once.

Today `print(printCont, order)` trusts the caller's mask and attempts the receipt (4), kitchen slip (8) and goods label (16) whether or not `_printerShop`, `_printerKitchen` or `_printerLabel` exist. I mean to intersect the mask with what is present on entry. The label bit stays only when there is no kitchen printer, so label and kitchen slip never run in the same job. If nothing is left, the existing zero-mask path calls `printfinish()`, which gives a clean reset. `printOrderReceiveOnly` sets `_printCont = 4` unconditionally. It should return at once when `_printerShop` is null, rather than start a job that cannot print.

When the failure message is built, bits 4 and 8 are reported but bit 16 is not, so a failed label goes unmentioned. I'll add the goods-label name with its stop sign after the receipt and before the dispatch entry. The comment then has to speak of the last name, not the receipt. In the printer re-check, `_printerShop` and `_printerKitchen` are cleared but `_printerLabel` is not, so a stale label printer can survive. Later in that routine, the else branch trims the last character of `sbMsg` when the label printer is fine. I'll do that only when `_errorPrinter` bit 8 is not set. I still need to check what the kitchen branch leaves at the end of the text, to be sure the guard keeps the right separator.

In the result handler, the branch that already chooses between continuing and `showDialogPrintFail()` is followed by an unconditional `updateDialogMsg()` and then `printfinish()` or `showDialogPrintError(msg.what)`. That probably finishes or reports twice, so I'll drop the trailing block and check that the branches above still cover every outcome. Tests should cover: masking with each printer combination, receipt-only with no shop printer, a label failure appearing in the message, and a single finish per job.